When a thread waiting for a response is interrupted, the wait swallows the interrupt. The interrupt status is cleared and the caller is not told anything went wrong. An interrupted wait should end in a clear messaging failure, and the thread should stay interrupted. That way, code trying to cancel or shut down a waiting thread actually sees its interrupt honoured.

`CompletionRendezvous` has three wait paths, and each catches `InterruptedException` around `wait(...)` with "just ignore". That clears the thread's interrupt flag. Execution then falls through to the normal result checks as if nothing happened, so an interrupted caller probably gets whatever the null-result or timeout handling produces. It cannot tell that outcome from an ordinary one. Restoring the flag alone is not enough, because the caller still couldn't distinguish an interrupt from a timeout. So in each catch I re-set the interrupt with `Thread.currentThread().interrupt()` and rethrow the exception.

These methods then need to declare `InterruptedException`. Their callers, at least `ResponseHandleImpl.getResponse`, need a look to make sure the exception surfaces as a `MessagingException` without clearing the flag again.

The test sets the interrupt before calling `getResponse()` on a fresh `ResponseHandleImpl`. That makes `wait` throw immediately, so no timing is involved. The test expects `MessagingException`, with `fail` if the call returns. It then asserts `Thread.interrupted()` is true, which also clears the flag so later tests on the same thread are not disturbed.